The dashboard repository no longer builds against the current APIs of the code it depends on. The mapped preference flow, the label-provider types, the version helpers and the application properties have been renamed or moved. The config fetch function also needs to read the repository's items data source directly, and today it cannot. I want the repository to build against these APIs without changing what it does. Magic items should still start empty, remixes should still load from the configured remix source, and schemes should still be filtered by minimum app version.

Today the repository imports a mapped flow from the viewer package, the dashboard config types from analytics events under their old names, and the `appVersionName` and `compareVersionTo` extensions from `x7`. Those names have moved. The mapped flow now lives in the credentials package as a flow stage, and the config types are now a label provider and a "no label" object. The version helpers sit on `ActivityUtils` as `getAppVersion(context)` and `compareVersions(a, b)`. The remix fetch also reads `productProperties.value.remixes.sourceId()`, and that no longer matches the properties repository. The properties now come through `propertiesRepository`, and the remix source field is `yourShotItemsBaseURL`.

I want to keep the edit small. The file uses `MappedFlow`, `DashboardConfig` and `EmptyDashboardConfig` in several places, so I import the new types under those old names. The body stays readable, and a bulk rename can come later if anyone wants one. The flow stage probably hands back a flow typed more loosely than `Flow<DashboardConfig>`. For that reason I cast it before `stateIn`, with `EmptyDashboardConfig` kept as the initial value. The doc comment still holds: eager sharing fills `.value` before any collector appears, and `fetchPage` and `fetchRemixesPage` rely on that. The onboarding answers coming out of preferences also need a cast to `Map<String, Any?>` before `OnboardingAnswers` accepts them. Both casts are unchecked. If the upstream element types ever differ, the failure will surface later, when someone reads from the flow, not at this line.

For version gating I keep the logic exactly as it is and only change the calls. A scheme with no minimum is always kept. If a minimum exists and the version name cannot be read (null), the scheme is dropped. Otherwise it is kept when the comparison result is 0 or more. I need to confirm that `compareVersions(versionName, minSupportedVersion)` uses the same sign convention as the old extension: positive or zero when the installed version is equal or newer. If its arguments or sign were reversed, the gating would silently invert.

`ConfigFetchFunction` will read `dashboardDataSource` straight off the repository, so I drop `private` from that constructor property. It will also read `magicCategories`, `priorityTemplateId`, `priorityCategoryId`, `communityMagicItems` and `magicItems` in the same way. That file and the items repository are being adjusted alongside this one. The items repository's `fetchItems` will return mapped magic items rather than grid items. Callers of `fetchPage` and `fetchRemixesPage` probably need a look for any place that expected grid items or an `isSelected` flag.

The remix source swap deserves care. `sourceId()` and `yourShotItemsBaseURL` might not carry the same kind of value. `RemoteSource` is split at "?" downstream, with the query part parsed into parameters. So whatever string I pass has to be the path, optionally followed by a query, that the items API expects. I should confirm this against a real remix configuration.

Tests should pin down four things. First, `magicItems.value` equals `EmptyDashboardConfig` before the preferences emit. Second, `communityMagicItems` starts with an empty answers map and reflects stored answers after an emission. Third, the remix fetch builds its `RemoteSource` from `yourShotItemsBaseURL`. Fourth, the version filter covers these cases: a scheme with no minimum is kept; when the version name is unreadable, a scheme with a minimum is dropped; an equal version is kept; an older version is dropped; a newer version is kept.